The order receipt screen shows two small info popups, one for card details and one for credit, anchored to buttons in the title area. The code that builds and closes them refers to a popup type and methods with unclear names (e.c.a.a, a(), b()), so nobody can tell what each call does or safely change it. I want this screen to use the tooltip library's readable API (Tooltip and its Builder), with the same behaviour: tapping toggles a popup, opening one closes the other, and scrolling closes both.

Right now the activity keeps two fields, cardPopup and creditPopup, typed as e.c.a.a. Each popup is built through something called e.c.a.a.b, with a chain of calls named a(v, 2), a(layout), a(true), b(false), a(binding.container), and then b() to get the shown instance. Closing goes through a(). The behaviour works, but the names say nothing. I can't tell from a(true) versus b(false) which flag is which without guessing from argument types, and that makes the screen fragile to touch.

Judging by what the arguments are (an anchor view plus a position, a content view, two booleans, a container, then a final call that returns the popup), this builder has the shape of the fenchtose Tooltip.Builder. So I map the calls to anchor(v, 2), content(layout), cancelable(true), autoAdjust(false), into(binding.container) and show(). The close call a() becomes dismiss(), and isShown() stays as it is. I import com.fenchtose.tooltip.Tooltip and retype both fields as Tooltip. I take the order of the two booleans (cancelable first, then autoAdjust) from the call order, so that mapping deserves a careful check against the library's builder before I trust it.

I keep the calls as separate statements on a local builder, the same structure the code has now. Folding them into one fluent chain would be tidier, but keeping the shape makes it easy to confirm that each old call has exactly one new counterpart. I don't pull the two nearly identical popup blocks into a helper here either. That is a worthwhile cleanup, but it mixes a behaviour-neutral rename with restructuring, and I want this step to stay a rename.

The guards need to survive unchanged. The scroll listener's comment notes that a field may still be null when it fires, so every dismiss stays behind a null check and isShown(). The toggle logic also stays: on the back button, if the card popup is showing it is dismissed. Otherwise any visible credit popup is dismissed first and a new card popup is shown. The share button does the mirror image. The fields are reassigned on every show, which the scroll listener and the other button rely on to reach the current popup.

Beyond this file, the tooltip library has to be a declared dependency so com.fenchtose.tooltip resolves. I still need to check the build configuration for that. Other classes in the project are being moved to readable names at the same time, such as the divider decoration now overriding getItemOffsets and onDraw. Nothing in this screen depends on them, but the whole module has to compile together.

A test should pin down the interaction rather than the API. Tapping the back button shows the card popup, and tapping again dismisses it. With the card popup open, tapping the share button dismisses it and shows the credit popup. Scrolling the NestedScrollView dismisses whichever popup is visible. Scrolling before any popup has been created must not crash. It is also worth confirming that the popup is still anchored to the tapped button in the same position, that it is added into binding.container, and that tapping outside closes it, since that is what cancelable(true) should give.